When the app starts, the saved session should be restored as the view model comes up. Right now the restore step expects a session repository type that the view model cannot pass in. Restoring should work from the view model directly, so that startup picks up the stored sign-in, favorites and auto-connect setting.

RestoreSessionCoroutine keeps its store field and constructor parameter typed as SessionRepository. The view model's restoreSession passes `this`, a VpnViewModel, when it builds the coroutine. The only SessionRepository in the new Kotlin code is a typealias for VpnViewModel, and Java cannot see Kotlin typealiases. So this Java class names a type it cannot resolve, and that link fails. The fix is to type the field, the constructor parameter and the local in h() as VpnViewModel. I could instead create a real SessionRepository class, but that would leave two types for one object, with nothing gained.

I'll leave the parameter name as it is so the body stays untouched. The body reads prefs through store, and VpnViewModel exposes prefs as a @JvmField, so those reads should still resolve, though I still need to check each one. Other Java users of SessionRepository probably need the same change. A test should build the view model with empty preferences and check the defaults the class comment states: favorites fall back to Q1.w_2.d, and auto_connect reads as false.